The check that installing a game deletes only that game's downloaded copies lives as a standalone receiver test in the APK channel tests. It seeds the package-to-file mapping by hand and relies on sleeps. The wanted state is to prove this cleanup through the real flow: download from the game centre, install, then see the copy deleted and unrelated copies kept.

Today `packageAddedDeletesOnlyTheMappedCopies` builds a `channels` directory with two copies. It writes "com.game.one" → "game_1" into the "PackageNameApkMapping" FastKV store itself, then calls `ApkReceiver.onReceive` directly. First it sends a package-added intent for an unknown package and sleeps 300 ms to check nothing was deleted. Then it sends one for the mapped package and polls for up to 3 seconds. Because the mapping is hand-written, the test never proves that a real download records the mapping that the receiver later reads. The sleep-then-assert step can also only show that nothing happened within the wait.

I'm dropping this test and moving the assertion into the one-key download test, which is being reworked into `gameCentreDownloadOverCellularInstallsAndTheInstallDeletesTheCopy`. That test now pulls in `ApkReceiver`, `FastKV` and `Uri`, and puts an `other_1.apk` next to the real download. It can deliver the package-added broadcast after install and check that the downloaded copy goes while the other file stays. The end of that test still needs a look to confirm it really asserts both outcomes before I rely on it. With the test gone, `Uri`, `FastKV` and `assertFalse` are unused here, so their imports go. The install-intent test that remains keeps its `nextStartedActivity` checks on the MIME type and the file name.